Sending a report of wrong place information currently goes through the Retrofit client, while the place detail and talk screens are moving to the shared OpenAPI helper in the util package. The report path should use that same helper, so that every place-related call goes one way. The user-facing behaviour must not change. The loading indicator shows while the report is sent and closes when it finishes. The callback gets the server's return code and message on success, and a failure for the given task id otherwise.

Right now callSendReportAPI shows the loading dialog and enqueues RetrofitClient.get().sendReport with the method name "PD_CONSUMER_REPORT", the id, error type, text, email, StaticValue.user_memberId and Utils.getLangCode(). In onResponse it parses response.body() with dom4j and reads ret_code and ret_mesg from the "common" element. It reports onFailed if parsing throws, and also reports onFailed from onFailure. The sibling repositories are dropping Retrofit for CommOpenAPI and NetworkUtil, run inside an AsyncTask. This one should follow them, using CommOpenAPI.sendReport(context, id, errType, text, email) as the request. That helper presumably adds the member and language itself, which I still need to check.

The helper is a blocking call, so I move the request and the XML parsing into doInBackground. It returns a two-element array, or null when anything throws. That covers a network error, a null body and a missing "common" element in one place. onPostExecute dismisses the loading dialog and chooses between onSuccess and onFailed, so the callback still runs on the main thread just as the Retrofit callbacks did. The parameters must become final because the anonymous task captures them. The StaticValue, RetrofitClient, Utils and retrofit imports go away.

Edge cases are a null response string or one without "common". DocumentHelper.parseText or the element access then throws, and the user gets onFailed. A "common" element with a missing field yields a null entry in the array, not a failure. That matches today's behaviour. A test should pin down three things: a well-formed reply reaches onSuccess with the code and message in that order along with the taskId; malformed or empty input reaches onFailed; and dismissLoading runs in both cases.